The tablet screens (map, profile, loyalty, chat room and others) read their theme colours and the advertiser id through a second configuration accessor instead of the one the rest of the app uses. With two ways to fetch the same settings, the tablet UI can drift out of step with the configured branding, and the map's group and position requests could be built with a different advertiser id than the app expects. Every tablet screen should take its head bar, title, icon and button colours, and its advertiser id, from the single app configuration, so branding and data stay consistent.

In the map fragment, every styling call goes through AppConfigUtils.getConfiguration2, with either getActivity() or mContext as the context. That covers the drawer arrow stroke colour in setHeadBar, the cluster image tint, the title text colour, the head bar background, the two bordered backgrounds made from mainColorHEX or hoverColorHEX with foregroundHEX, and the phone, email and web icon tints. The two background tasks also take idAdvertiser from it when building the group-list and position-data URLs. The profile, loyalty and chat room tablet fragments follow the same pattern, and so probably do others.

The problem is the second accessor itself. The app has getConfiguration as its main way to read these settings. Tablet code that goes through getConfiguration2 depends on that second path returning the same values. If the two ever differ, in caching, in what they load, or in when they are filled in, the tablet screens show the wrong colours or ask the server for the wrong advertiser's data, and nothing fails loudly. I want one source of truth.

I could make getConfiguration2 simply delegate to getConfiguration and leave the callers alone. That would hide the duplication, not remove it, and readers would still wonder why two names exist. So I will point each call site straight at getConfiguration, keeping the same context argument it uses now and the same fields: foregroundHEX, mainColorHEX, hoverColorHEX and idAdvertiser. Before I do, I need to confirm that getConfiguration returns an object that has all four fields with the same meaning and format. Whether getConfiguration2 can then be deleted depends on whether anything outside these fragments still calls it, which I still need to check across the whole project.

The colour strings go straight into Color.parseColor, which throws on a malformed or missing value, so the strings from getConfiguration have to be the same "#RRGGBB" form. The profile fragment depends on this strongly: it builds a translucent email colour by replacing "#" with "#B3", which only works if the string starts with "#" and has six hex digits after it. A null configuration or a null field would crash at the same points as before. I am not changing how the context is obtained, so the behaviour around getActivity() inside doInBackground stays as it is. That call is outside the scope of this change.

The same swap has to happen in every tablet fragment that uses the old accessor. Beyond the four I know about, I cannot yet rule out further files, so a project-wide search for getConfiguration2 is the way to make sure none are missed. The swap is mechanical, and the calls inside createBorderedBackground and createStateDrawable need the same care as the simple setters, because a single missed call would mix the two sources on one screen.

For tests, I would give the configuration known main, hover and foreground colours and a known advertiser id. A test should then check that the map fragment's head bar background, title text colour and icon tints match those colours. It should also check that the group-list and position-data URLs contain that advertiser id. A similar colour check on the profile, loyalty and chat screens would show they all read the same configuration. A search finding no remaining tablet callers of getConfiguration2 would confirm the change is complete.